KeywordsTagAdapter's null checks on its convert parameters go through the unclear helper n41.f. The rest of the codebase is being moved onto the standard Kotlin runtime check. This adapter should do the same, so parameter validation reads clearly and behaves the same everywhere.

Today convert in KeywordsTagAdapter validates helper and item with n41.f before setting the tvTag text from item.getKeywords(). The name n41.f says nothing about what it does. The same kind of check appears under other names across the project: n41.f, Intrinsics.f, NullChecks.checkParameter and ParamChecks.checkNotNull. Other adapters and callbacks are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and this adapter should follow that convention rather than keep its own alias.

The change itself is small. I swap the import of unnamed.n41 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "helper" and "item". Those names end up in the failure message, so they must stay the same. The binding logic does not change.

I should confirm that nothing else in this file still uses n41. I should also check whether n41 has callers elsewhere before anyone thinks about deleting it. A test should confirm that a null helper or item still throws, with the parameter name in the message, and that a valid item still sets tvTag to its keywords.